When the attendee list is scrolled to its end while the device is offline, paging stops. After the device comes back online, scrolling to the end again does not load the next page, so the list stays stuck at the rows it already has.

The attendees screen pages its recent list: opening it with 200 attendees shows the first page, and reaching the end of AttendeeFragment.lvAttendeeListRecent asks the server for more. If the end is reached while offline, the fetch cannot happen. My guess is that the scroll listener or loading flag is left in a state where it never fires again, perhaps marked as loading or as finished. The fix should leave paging armed after an offline attempt instead of treating it as the end of the data. The code behind this still needs a look.

The test I want opens the list with 200 rows. It saves the active NetworkInfo from ConnectivityManager, goes offline, and scrolls to the bottom. It waits a second and checks that the count is still 200. Then it restores the network through the shadow and scrolls up a little and back down. It waits for 206 rows, which proves the next page arrives once the device is online again.